The app's data manager class is named `l_2`. It lives in the `androidx.fragment.app` package, and its methods have one-letter names such as `c0`, `O`, `S`, `V`, `M` and `T`. It hands out its Realm as an untyped `Object` under two fields, `o` and `realm`. As a result, every caller, including the connect test, has to cast `((Realm) l_2.c0().o)` and guess what each method returns. We want this class to be the app's own data manager in the app package, with descriptive method names and a typed Realm, so that the code and tests read clearly.

Today `ConnectTest` reaches the data store through `l_2.c0()`. It casts the `o` field to `Realm` before querying `EPGChannel`, `SeriesModel` and `MovieModel`, and it calls `M()` to get the favourite movie names, which it expects to be "Iron Coast". The class itself keeps two public `Object` fields that point at the same Realm, has both `c0()` and `getInstance()` returning the singleton, and pairs `O` with a `searchChannels` wrapper. Its own comment admits the package and name are leftovers. Nothing in the design needs a class in `androidx.fragment.app`, and the duplicated aliases only make it unclear which name is canonical.

I am moving the class to `tordetra.tv.app` as `DataManager`, with a single `getInstance()` and a single `public final Realm realm`. One option is to keep `l_2` as a thin forwarding shim. That would leave the odd names alive and give two ways to do everything, so I am replacing the callers outright instead. Typing the field as `Realm` lets every `(Realm) ... .o` cast go away, along with the `io.realm.Realm` imports that only served the cast. The methods get names that say what they return: `getChannels`, `getMovies` and `getSeries` for the category queries, and names like `getFavoriteMovieNames` and `getRecentChannelNames` for the old `M` and `T`. Because the class now sits in the same package as `MyApp`, its import of `MyApp` is no longer needed.

Every caller has to change in the same step, since the old names disappear: `EpgFragment`, `SettingsStore.getLockedChannels`, `PlaylistLoader` (the early-exit check, the recent and favourite carry-over, and the `loadPlaylist` call), `LiveTvTest`, this connect test, and whatever other files use `l_2`. A search for `l_2`, `.c0()` and the one-letter methods will confirm that none survive. The threading note in the class comment still applies: the Realm must first be obtained on the main thread, and the rename does not change when the singleton is created.

The tests should show that behaviour is unchanged under the new names. In `ConnectTest`, the category id orders, the category names on the stored channel and series, the favourite movie list, the catch-up list contents, the skipped reload when the data is recent, and the M3U movie URL and category should all read the same through `DataManager.getInstance().realm` and `getFavoriteMovieNames()`.